When the name is encoded into the message digest, the branch relies on a charset reference, oy0.a, whose meaning is unclear. That makes it hard to tell how the name is turned into bytes. The hashing should plainly and explicitly use UTF-8 so the derived value is predictable and readable.

In this opcode branch of OperationFunction, the code fills a byte buffer and feeds its array into messageDigest. It then converts name to bytes with name.getBytes(oy0.a), feeds those in too, and takes the digest. The only hint of the encoding is the unclear holder oy0.a. Whoever reads or changes this branch has to chase that reference to learn what bytes go into the hash. The hash depends on those exact bytes, so the charset is really part of the result.

I'll switch to kotlin.text.Charsets.UTF_8. The class already imports Kotlin types like Unit and Function1, so that fits better than pulling in java.nio's StandardCharsets. I still need to confirm that oy0.a is UTF-8. If it is, the digest output stays the same. A test should hash a name with non-ASCII characters and check the digest against a known UTF-8 value. I also need to look for other uses of oy0.a that should change the same way.